On the more-news screen, tapping a news item opens the details of the item below it, and the last row can crash. Loading the next page of news also doesn't work properly. Tapping should open the tapped item, and paging should fetch the next page.

The item click handler reads orgDetailNews.get(position) to get the news_id. XListView probably adds a pull-to-refresh header row at index 0, so the position passed to the click handler is one higher than the data index. That explains the neighbour being opened and the out-of-range risk on the last row. I'll use position-1. Tapping the header itself would then give -1, so it's worth checking whether that click can reach this code and guarding against it if so. I'd rather not change the adapter or listener wiring.

For paging, the request map gets mborgNewsList.getCurPage()+1 as a raw integer. The other parameters are all strings: pageSize goes through Integer.toString and orgCeinID is passed as-is. So the page value probably gets dropped or mangled when the request is built. I'll convert it to a string the same way. A test should check that the first data row opens its own news_id, and that with curPage 2 the request asks for page "3".